The dashboard's shared composable lambdas are hard to read and maintain. They use raw numeric IDs for drawables and strings, along with types and calls with unclear short names like f_2, a_2.b_2 and c. A reader cannot tell which icon, description or placeholder image is meant, or what the placeholders do. The lambdas should name the resources and the image-loading library API directly, and they should behave the same as now.

Right now DashboardComposables.icon builds an Icon from painterResource(2131230962) and stringResource(2131886113). The two placeholder lambdas have the receiver type f_2, and each calls c twice, once with a_2.b_2 and once with a_2.a_3, both wrapping painterResource(2131231046). From the neighbouring screens I read f_2 as landscapist's ImagePluginComponent and c as its add. I read a_2.b_2 and a_2.a_3 as PlaceholderPlugin.Loading and PlaceholderPlugin.Failure, with the same drawable used for both. I will use R.drawable.dashboard_icon, R.string.dashboard_icon_description and R.drawable.image_placeholder, imported from eu.oblalix.skanzen.R. I still need to check that these resource names resolve to the same IDs the numbers pointed to.

I am keeping the duplicated otherImagePlaceholders lambda and not merging it with imagePlaceholders. Callers may depend on both names, and this work is about readability, not restructuring. The tours tab, news list and page detail composables get the same treatment so that the receiver types stay consistent across screens. Any caller that passes these lambdas where ImagePluginComponent is expected still needs a look, so it compiles against the real type. A test, or a screenshot check, should confirm that the dashboard icon has the right accessibility description. It should also confirm that an image component given these lambdas gets exactly one loading and one failure placeholder, both showing the placeholder drawable.